The tag search tab of the search screen overrides fragment and list methods under unclear one-letter names such as B(), b(boolean) and a(...). It also writes straight into base-class fields like F and E, and calls helpers like h(), r(), adapter.d() and layoutManager.j(). This ties the fragment to internal member names of the base classes instead of their public API. The code is hard to read, and it breaks as soon as those internals change. The pause, menu-visibility and view-creation hooks, and the list updates, should use the standard public Fragment and RecyclerView methods, with behaviour unchanged.

Today the fragment hooks into its lifecycle through overrides called B(), b(boolean) and a(LayoutInflater, ViewGroup, Bundle). From their bodies they act as pause, menu visibility and view creation. B() sets this.F = true by hand and then cancels the running searchTask. b(boolean) copies the flag into this.E when it differs. a(...) inflates search_tag_tab_layout and wires up the list. Elsewhere the code gets the activity through h() and resources through r(). It tells the adapter about removals with adapter.d(...) and about a full refresh with adapter.a.b(). It drives the LinearLayoutManager with d(position, 0), j(1) and by assigning z = true.

The cause is the same for all of these. The fragment reaches into unclear members of Fragment, RecyclerView.Adapter and LinearLayoutManager instead of their public methods. Setting F by hand probably stands in for the "super was called" bookkeeping, and setting E for the menu-visible state. Code like this only works while those internal names and fields stay exactly the same. A reader also cannot tell which lifecycle step runs the cancellation.

I am going to map each one to its public counterpart. B() becomes onPause(), which calls super.onPause() and then keeps the existing cancel logic untouched. b(boolean) becomes setMenuVisibility(boolean), which just delegates to super; the base class probably does more than store the flag, so copying fields would be the wrong fix. a(...) becomes onCreateView(...). h() becomes getActivity() and r() becomes getResources(). The adapter calls become notifyItemRemoved and notifyDataSetChanged. The layout manager calls become scrollToPositionWithOffset(savedScrollPosition, 0), setOrientation(1) and setSmoothScrollbarEnabled(true). I could keep the old bodies and only rename them, still setting F and E by hand. But that keeps the dependence on private state and may skip whatever else super does, so I will delegate instead.

The order inside each method must not move. In onPause the super call comes first, then the searchTask cancel. In onCreateView the session must still exist before fetchPage runs, because fetchPage reads user_id from it. The views and the TagScrollListener must also be set up before the first fetch. The paging callback still builds a new adapter over the whole list, restores the saved scroll position, notifies the adapter and sets canLoadMore. Only when pageNumber > 1 does it drop the loading placeholder. The error path likewise only removes the trailing null on later pages. These blocks sit inside catch (Exception e) with empty bodies, so a wrong mapping would fail silently rather than crash. That is a reason to check each replacement carefully.

The same pattern appears in CategorySearchFragment, CaptionSearchFragment and SearchUserFragment, so they get the same treatment in the same step. That keeps the search tabs consistent. Any other fragment or adapter in the project still using these one-letter members needs a look as well. That includes UserSearchAdapter, whose callers rely on it behaving as a normal RecyclerView adapter.

A test should pin down three things. First, pausing the fragment while a search runs cancels searchTask, and the framework does not complain that super was not called. Second, the first page fills the list with the placeholder logic skipped. A later page should remove the loading placeholder and keep the saved scroll position. Third, with no connection, fetchPage makes no request and shows the no_internet_connection toast. It should also cover that the menu visibility passed to setMenuVisibility reaches the base class unchanged.